When a changed resolution is saved and the game is running, the game is stopped immediately without asking. A changed resolution only takes effect after a restart, so the user should be asked whether to stop the game, and it should stop only if they confirm.

Right now, inside the coroutine launched on the presenter's scope, ViewStateLambda emits InitPackageDataState with the package and panel state to gpuSettingsState. Then, if scope.element is true, it calls presenter.handleIntent(StopGamePackageIntent.INSTANCE). That kills the running game as a side effect of showing the saved state, and the user gets no choice. I don't want to keep a direct stop intent here behind some extra flag. The screen should own the decision. So after the init state I emit a SetPackageDataState carrying scope.element on the same gpuSettingsState flow, and the screen's collector reacts to it. My guess is that it does this through its SaveGameFinished dialog, which stops the game when the user presses OK. That part is still a guess and needs checking against the collector.

The order matters. The set state must come after the init state so the collector already has the package data when the dialog appears. The StopGamePackageIntent import goes and the new state's import takes its place. A test should check both things. With scope.element true, nothing stops the game until the user confirms. With it false, no stop path fires at all.